On the Phonepe screen, tapping the button crashes the app when no view has focus, because hiding the keyboard needs a focused view. A number padded with spaces to ten characters also passes validation. Tapping should never crash, and numbers shorter than ten characters once trimmed should be rejected with "Enter Valid Number".

In PhonepeClickListener, onClick takes phonepe.currentFocus and calls hideSoftInputFromWindow(window!!.windowToken, 0). If currentFocus is null, the !! throws before validation even starts. I'll use a safe call so a null token goes through instead. I expect hideSoftInputFromWindow just does nothing when given a null token, but that's worth confirming. Validation tests the raw text length against 10, then the else branch builds phoneVariable from the trimmed text. So the trimmed number can be shorter than ten characters. I'll check the trimmed length instead, so the check matches the value that is actually used.

The Paytm and AddFunds listeners have the same !! call, and Paytm has the same untrimmed check, so they should be fixed the same way. The stale comment about the untrimmed check goes away. Tests should cover a tap with no focused view and input like eight digits plus two spaces, which should show the snackbar. Exactly ten digits should still pass.